When submit is tapped more than once while review pictures are still uploading, the earlier background upload watcher keeps polling, even after the review screen is closed. It should stop whenever it is replaced or the screen goes away, so that no stale thread keeps running.

Today, when submit is tapped again while an observer already exists, the activity sets `stopped = true`, calls `observerThread.interrupt()`, and then resets `stopped` so the new observer can run. But `ObserverUploadThread.run` loops only on `!stopped`. Because the flag is shared and reset almost at once, the old thread probably never sees it as true. It ignores the interrupt, so it keeps polling `pendingQueue` and `failedPictures` next to the new one. A single shared boolean cannot stop one specific thread while letting another run. The interrupt can, because it belongs to that one thread, so I make the loop exit on `!stopped && !isInterrupted()`. I update the comment at the replace site and the class Javadoc to match.

The interrupt flag can be cleared if the loop body sleeps and catches `InterruptedException`. That handling still needs a look so the flag survives. I should also check that the activity's teardown stops the current observer, because the test depends on it. The test should tap submit twice during the uploads, then pause, stop and destroy the screen. It should then assert that no live `ReviewSecStepActivity$ObserverUploadThread` remains.